In Plus, the Uri2Url helper converts a content:// or file:// URI into a plain filesystem path. Its local result variable is named as if it held a URI, which misleads readers. Rename it so the name matches what the method returns, with no change in behaviour.

Uri2Url takes a URI string. For content:// it resolves the path by querying the "_data" column through ctx.managedQuery. Otherwise it strips a leading "file://" and logs the result. Either way, the value it holds and returns is a path or URL-like string rather than a URI. The local variable is called uristr, which says the opposite and clashes with the method's own name. I am renaming it to urlstr so it reads consistently with Uri2Url and with the url parameter of FileExists just below.

This is purely local. The variable is declared and used only inside this method, so no callers or other files are affected, and the logic, log message and return value stay as they are. I am deliberately not reworking the cursor handling or the file:// stripping in the same step, to keep this a pure rename. A test would only need to confirm that file:// inputs still come back with the prefix removed and that other non-content strings pass through unchanged.